InvestmentWidgetHolder no longer builds against the shared helpers it relies on. The swipe setup extension for the top-stocks list, the ChartStyler methods for bar data and x-axis labels, and the adapter's submission callback parameter have all been renamed. Separately, other code (a dispatch runnable that scrolls the top-stocks list to the selected stock) needs to read the view type this holder is created for directly from the holder. The widget should compile and behave exactly as it does now, with its view type reachable from outside.

The holder currently calls the top-stocks RecyclerView's setupSwipe(), ChartStyler.createBarDataSet when it adds each bar entry from the positive and negative values, ChartStyler.setupXAxis with the chart, the x labels and binding.xAxis, and submitItems with a doOnSubmitted lambda that toggles the list's visibility. Those helpers are now named attachSwipeListener, buildBarData and setupBarChartWithLabels, and submitItems takes commitCallback instead. I will update each call and its import one for one and keep the arguments as they are. I assume the renamed helpers take the same parameters and do the same work, but I still need to confirm that against their new definitions, mainly that setupBarChartWithLabels treats the axis view the way setupXAxis did.

The dispatch runnable reads InvestmentWidgetHolder.ITEM_VIEW_TYPE before it scrolls binding.topStocksRv to the first stock whose isSelected is true. So I need a companion value on the holder. I will make it a computed getter that returns WidgetType.ExploreInvestmentWidget.typeInt. I prefer that to storing a copied literal, because it stays tied to WidgetType.ExploreInvestmentWidget.typeInt and cannot drift from it. A short doc comment will point to WhatIfInvestedWidgetDelegate.getViewType so readers see where the two are linked.

Nothing about behaviour should change: the list still shows only when stockDescription is non-empty, and the chart still receives the same values. A test should check that ITEM_VIEW_TYPE equals the view type the delegate returns. It should also check that binding a properties object with a non-empty stockDescription makes the top-stocks list visible once the commit callback fires. A chart smoke test should confirm the chart still gets one data entry per index and the same x labels.